The mod's helper classes have drifted into inconsistent names, and the same idea goes by different names in different places. The interface that exposes a player's animation and tied state is `ChangePositionPlayer` in the keyboard input mixin and `PlayerStateAccess` in the entity mixin. Tied checks live in both `Bondage` and `Restraints`. `Keybinds`, `Minigame`, `KeyDirection`, `AnimationManager` and `TyingBars` also say little about what they cover. I want one clear, consistent set of names used everywhere, with no change in gameplay, so the client mixins are easier to read and maintain.

Each client tick, the keyboard input mixin casts the local player to `ChangePositionPlayer`. While the struggle minigame runs, it feeds four `KeyDirection` values to `Minigame.keyPress` through `abduction$handleKey`. When `Keybinds.changePosKey` is down and `changePosKeyCooldown` is 0, it picks a direction. If the player is untied and the camera entity is a tied `LivingEntity`, it targets that entity. It then sends a ChangePositionPacket, having already set the cooldown to 15. `abduction$cancelOriginalMovements` uses `Bondage.areLegsTied`, `areHandsTied` and `isFullyTied` to clear vanilla movement flags and axis values. None of that logic is wrong. The problem is naming. The same accessor is called something else in the entity mixin, and the tied-state helpers are split across names depending on which file you open.

The cause is that names were chosen per feature as they were added, not for the concept they hold. `ChangePositionPlayer` describes one use of an interface that really carries bondage state such as `abduction$getAnimationId`. `KeyDirection` is also the payload of the change-position packet, not only a key. I am settling on `BondageAccess` for the accessor and `BondageUtils` for the static tied-state helpers. `ArrowDirection` is the enum, `ModKeys` the key mappings and `ArrowMinigame` the minigame. In the other client code, `PlayerAnimations` and `BondageClientState` take over from `AnimationManager` and `TyingBars`.

I am doing this as a pure rename, not by folding logic together or adding adapters. An alias or a deprecated forwarding class would leave two names for one thing, which is the problem itself. The mixin-local pieces keep their shape: the `abduction$` method names, the `keyHandledMap` field, the local variable `changePositionPlayer`, and the order of the checks. I keep the cast ahead of the null check, since its comment explains why that is harmless. I am not touching which vanilla key pairs with which minigame key binding in the four `abduction$handleKey` calls, so this rename leaves that behaviour as it is. The pairing deserves its own separate look.

The direction enum has an edge case. It includes FORWARD and BACKWARD, which the change-position path sends but the minigame never receives. Only LEFT, DOWN, UP and RIGHT go through `abduction$handleKey`. The packet encodes and decodes the enum through the byte buffer, probably by ordinal. So the declaration order LEFT, DOWN, UP, RIGHT, FORWARD, BACKWARD has to stay fixed across the rename, or client and server would disagree. The same care applies to the sprite-column ids the minigame relies on.

Other files have to move with this one. `MinecraftClientMix` needs the new names for the untying key, the minigame start/stop/tick calls, the animation state lookup and the tying-bar reset. `EntityMix` switches its pose and eye-height checks to `BondageAccess` and `BondageUtils`. The change-position packet and the debug screen reference the new types, and anything else importing the old classes must be updated. The mixin that implements the accessor on entities probably has to declare the new interface, or the casts here would fail at runtime. That still needs a look.

A test should confirm that the build compiles with no reference to the old names left. Each minigame direction should be reported once per press and rearm on release. Holding the change-position key should send one packet and then wait out the 15-tick cooldown. A round-trip of the packet should preserve every direction, FORWARD and BACKWARD included.